The legacy syllabus-item-progress DAO is close to unreadable. Its StorIO handle and the insert, update and delete queries its resolvers build are written with opaque single-letter package paths and builder calls such as `.a(...)`, `.b(...)`, `.c(...)`, and the class `e_2`. Nobody can tell at a glance which call sets the table, the where clause or its arguments. I want this DAO, like the other legacy DAOs, written against StorIO's named public types and builder methods. The queries must behave exactly as before: same table, same id-only match, same bound argument.

Right now `SyllabusItemProgressDao` takes its database handle as `h.e.a.f.c` and passes it straight to `BaseDao`. The put resolver's `mapToInsertQuery` returns an `h.e.a.f.f.b` built as `b().a(TABLE_NAME).a()`. `mapToUpdateQuery` returns an `h.e.a.f.f.e_2` built as `b().a(TABLE_NAME).b(ID_COL + " = ?").c(item.id).a()`. The delete resolver builds an `h.e.a.f.f.a` the same way. The get resolver's `mapFromCursor` also takes the handle typed as `h.e.a.f.c`. These are StorIO's SQLite handle and its insert, update and delete queries, but the names say nothing, and the same letter means different things in different places. `.a(...)` with an argument sets the table, while `.a()` with no argument builds the query. The static `b()` opens a builder, but `.b(...)` on the builder sets the where clause.

The fix is to import the storio3 types directly (`StorIOSQLite`, `InsertQuery`, `UpdateQuery`, `DeleteQuery`) and use their named builder chain: `builder()`, `table(...)`, `where(...)`, `whereArgs(...)`, `build()`. I considered following the pattern the user-skill DAO used, where the short letter names are imported and the signatures read `c`, `b`, `e_2`. That shortens the lines but hides even more, since a bare `b` as a return type is worse than the full path. Type aliases would be a third layer of naming on top of the library's own. Using the library's real names is the only option that makes the code readable without a reference table.

The risk is in the mapping, because the same letter is overloaded. I have to translate each call by position and arity, not by letter. The leading static `b()` becomes `builder()`. The first `.a(TABLE_NAME)` becomes `table(TABLE_NAME)`. The `.b(...)` that takes the `ID_COL + " = ?"` string becomes `where(...)`. The `.c(item.id)` becomes `whereArgs(item.id)`. The closing no-argument `.a()` becomes `build()`. The insert query has no where clause, so it is only table then build. I keep the where string as `ID_COL + " = ?"` with the id bound as an argument, so the SQL and its placeholder do not change. The class's doc comment and its `@Deprecated` annotations stay untouched.

The overrides only compile if the base types agree. `ContentValuesPutResolver`, `DateTimeGetResolver`, `LegacyDeleteResolver` and `BaseDao` must declare their abstract methods and constructor in terms of the same storio3 types. I still need to check how each declares them, and change them alongside if they still use the letter names. Anything that constructs this DAO passes the handle, and that should keep working because it is the same underlying type under its public name. I will confirm that at the construction sites.

This is part of a sweep across the legacy DAOs. The plan-feature, notification-type and user-skill DAOs get the same treatment, so all of them read the same way. Any DAO I miss would break against the base classes or stay inconsistent, so I will search for remaining `h.e.a.f` references once I am done.

A test should pin down that behaviour is unchanged. Put a fresh `SyllabusItemProgress` into an empty table and it lands as an insert. Put it again with a changed completion or pending-upload flag and the existing row is updated, not duplicated. Delete it by id and only that row goes, while a second row with a different id survives. Read back through `mapFromCursor` and id, completed and the other mapped fields round-trip intact.